The swing object's code drives its Spine skeleton, bones and animation track through single-letter accessors such as b, m, s, t and c. Because of these, nobody can tell at a glance which bone is looked up, which coordinate is read, or what the track end or start means. The same calls are scattered across player, cannon, enemy and bullet code. The codebase should read and behave as plain Spine runtime usage, with no change to gameplay, so that it can be maintained and checked against Spine's documentation.

Right now SwingObject looks up its grab bone with skeleton.b("grabBone") and the root with skeleton.m(). It copies grabBone.s() and grabBone.t() into the attached enemy's position each frame, and normalizes a bone's x through bone.s(). It reads the current track's end and start through animationState.m(0).c() and .b(), and it tints with skeleton.t(tintColor). Going by the call sites, these are findBone, getRootBone, getWorldX, getWorldY, getCurrent, getTrackEnd, getAnimationStart and setColor. Getting each one right matters. Swapping x and y, or start and end, would break swing timing and enemy attachment without any error.

I am moving every call to the descriptive Spine names rather than wrapping the cryptic ones in local helpers. A local wrapper would still hide the real API and would have to be copied into each class. The same switch is happening across PlayerJA4, Cannon, EnemyUtils and FruitBomb, so the mapping has to match everywhere: b(String) becomes findBone, s/t become getWorldX/getWorldY, t(Color) on a skeleton becomes setColor. I have to remember that a one-letter name means different things on Skeleton and on Bone. Other callers across the project still need a look so none are left on the old names.

Behaviour should be identical. The enemy still tracks the grab bone after path movement. getNormalizedBoneX still divides by 93, so a bone at 286 with the object at 100 still gives 2.0. getCurrent(0) can return null if track 0 is empty, and that risk does not change here. A test should pin down that getNormalizedBoneX gives 2.0 for that example, that getTrackStart is no greater than getTrackEnd for the swing animation, and that the attached enemy's position equals the grab bone's world position after an update.